When a request gets a reply that is empty or cannot be parsed, the calling screen is never told. The error is only logged, so the screen waits forever. Such replies should reach the screen as a failed request with the usual no-network message.

Right now the success handler parses the response body with Gson and calls `onRequestSuccess` with the resulting `BaseHaloBean` only inside a guarding block. That block probably checks that the reply is non-empty. If the guard fails, execution simply falls out with no callback. If Gson throws, the catch block prints the stack trace, writes to `MyLog`, and stops. Either way, `httpRequestFinishInterface` hears nothing.

I plan to return right after the success callback and treat falling past the guard as a parse failure by throwing a `JsonParseException`. Gson's syntax errors are probably subclasses of that type, so both the empty case and malformed JSON end up in one path. That path calls `onRequestFailed` with the `statusCode` and `R.string.no_network`.

I deliberately don't report failure for every exception. The catch block also wraps the screen's own `onRequestSuccess`, so a crash in that callback would otherwise produce a second, contradictory failure callback. A casting or other non-parse error is also left as log-only.

Tests should cover three cases. An empty body and a malformed body should each produce exactly one `onRequestFailed`. A callback that throws during success should produce no failure call.